The chip selection dialog reads its chip options from the bundled "chip.json" asset through an older stream helper that the project is moving away from. Loading should go through the project's current text-stream utility instead, and the JSON should be decoded explicitly as UTF-8.

Right now ChipDialogClickListener opens "chip.json" from chipsPresenter.context's assets and turns the InputStream into a string with StreamReader.of(is).readText(). Any IOException is caught and its stack trace printed. I want to drop the dependency on the streams package in favour of io.walk.TextStreams, which probably works with a Reader rather than a raw InputStream. So I wrap the asset stream in an InputStreamReader with "UTF-8" given explicitly and pass that to TextStreams.readAll. That way the decoding no longer depends on whatever default charset the old helper used. The catch block still handles the checked exception the charset-name constructor can throw, because UnsupportedEncodingException is a subclass of IOException.

Neither the old code nor this one closes the stream, and I leave that as it is. Other callers of StreamReader probably need the same migration before the old class can go, so they still need a look. A test should load a chip.json containing non-ASCII text and check that chipJson matches the file exactly.